Message boxes across the AE windows are opened with raw button-style numbers such as (short) 10 and (short) 13. The reader cannot tell which buttons appear, and it is easy to pass the wrong value. The calls should name the button set they want, the accept-only and the yes/no choices, with exactly the same behaviour as today.

In the notifications window, two calls to AqCajaMensaje.mostrar use bare numbers. The single-notification confirmation for message 9566 passes (short) 13, and its result is then compared against 21. The FMC error handler passes (short) 10 for a plain acknowledgement. The other windows in this package use the same two values in the same way: 13 for a yes/no prompt and 10 for an informational box. Nothing at a call site says what the numbers mean, so I want named constants. I'll use the ones in gnp.ae.aplicacion.AqCtes, SI_NO and ACEPTAR, rather than adding local constants to each window. That keeps a single source of truth. I still need to confirm that AqCtes defines them as shorts equal to 13 and 10, or the mostrar overload could change.

The change is a pure substitution. The reply codes 21 and 22 that the code compares against stay as they are; naming those would be a separate step. Each touched file needs the AqCtes import. A check should show that every dialog displays the same buttons and returns the same codes as before, so that the 9566 confirmation still proceeds on 21.